The current user's id is read everywhere through a function-style accessor, getCurrentUserId(), from the shared extensions package. That reads like a Java getter and does not match idiomatic Kotlin. Callers should read the current user's id as a plain property instead, with every existing call site behaving exactly as before.

Right now every consumer imports getCurrentUserId from de.weldetia.zennolin.other.extensions and calls it. Examples are the notification UI model when it looks up the event invitation via findUserInvitation, the storage default, poll privacy checks, user adapters and the chat models. The call is cheap and has no arguments, so a top-level property with a custom getter, currentUserId, fits Kotlin conventions better. I keep a getter rather than a stored value because some callers, such as isOwnUser, rely on the value being read at call time so it follows account switches.

The accessor's definition in the extensions file probably has to change too. Then I update each import and call site, including the notification model here, to the property form. Places that capture the id once, like the private currentUserID in ChatInfoUIModel, keep their existing capture semantics. A test should check that the property returns the same id the old function did and that it reflects a changed active user.